The HTTP response factory still refers to the old private I/O stream and buffer types. Those types are being replaced across the package, and the related stream-copy and request-handling code is moving to the new ones. This factory needs to follow so the package builds against a single stream abstraction again.

Today fromConnection reads the response code and picks the connection's input stream on a 200 and the error stream otherwise. It wraps that stream in ResponseStreams and copies it through StreamCopier.copyStream into a fresh ByteBuffer. It then returns an IndexedValue built from the code and that buffer. StreamCopier.copyStream and DefaultHttpRequestHandler are moving to InputStream2, so this class will stop compiling unless it moves too. The fix is a type swap: I wrap the chosen stream with InputStream2.wrap and copy it into a new MemoryStream. The 200-versus-error branching and the copy stay the same.

I also need to check that IndexedValue's constructor accepts a MemoryStream, because it probably still expects ByteBuffer. For tests, I would check that a 200 response's body ends up in the buffer, and that a non-200 response's error body does too.